The component wiring passes the shared direct-executor factory, and once the default clock factory, into other factories through raw `(Provider)` casts. These casts turn off generic type checking at each of those call sites and produce unchecked warnings. If a factory's type ever drifted from what the receiving parameter expects, it would fail somewhere unrelated instead of at compile time. The wiring should pass these providers with their real types so the compiler verifies every argument. Behaviour must stay the same, and the other component class built the same way should get the same cleanup.

Right now every place that hands `DirectExecutorFactory.create()` to another factory wraps it in a raw `(Provider)` cast. That covers the impression tracker, the reporter listeners, the dispatcher load and tracking listeners, the video and close listener sets, the render pipeline and others. The event buffer gets the same treatment for `DefaultClockFactory.create()`. A raw cast erases the type argument, so javac accepts the call whatever the factory's element type is and only emits an unchecked warning. At runtime the same object goes in either way.

The cause is that each argument is forced to the parameter's declared `Provider<...>` type through a raw cast instead of being passed as it is. Because of that, the compiler does not check any of these call sites. I want the plain `DirectExecutorFactory.create()` and `DefaultClockFactory.create()` expressions passed directly. Then each receiving `create` method's parameter type is checked against what the factory really provides. Before I drop the casts, I still need to confirm the declared return types of those two `create()` methods. If one returns a provider of a narrower type than the parameter expects, for example a direct-executor type where `Provider<Executor>` is wanted, invariance will reject the call. The fix would then belong in the factory's declaration or the parameter's wildcard, not in a new cast.

I considered swapping the raw cast for a typed cast such as `(Provider<Executor>)`, or adding `@SuppressWarnings("unchecked")` on the initialiser. Both keep the compiler out of the loop, which is the thing I want to end. Removing the cast entirely is the only option that makes a type mismatch a build error. I am deliberately leaving the other casts in this method alone. The `(SetFactory)` on `closeListeners`, the `(RequestIdFactory)` on `requestId`, the `(DelegateFactory)` on `adController`, and the ones the comment lists for responseJson, parsedResponse and requestState are casts to concrete classes, not raw `Provider`. The comment says they depend on the call returning exactly that class and would otherwise stop construction with a ClassCastException. They serve a different purpose.

Edge cases are mostly about ordering and identity, and this cleanup touches neither. The statements stay in the same sequence. The inline assignments of `eventDispatcherProvider` and `impressionTrackerProvider` inside argument lists still happen where the comments require. The set builders keep their `builder(n, m)` counts. Each call still gets a fresh `DirectExecutorFactory.create()` result just as before. So nothing about sharing or scoping changes. The event buffer still receives its own default clock rather than the SDK clock given to the event tracker, which the comment above it calls out.

The sibling component class `AppComponent2` wires things the same way. It casts `ScheduledExecutorFactory.create()` for the data cache and `ExecutorFactory.create()` for the clock callback set, the view tracker and the view tracking listener. It should get the identical treatment so both classes read consistently and neither keeps unchecked warnings. After that, I should search the project for any remaining `(Provider)` raw casts in similar wiring code, and I need to check whether any of them exist for a real reason.

For verification, the key check is compilation with unchecked warnings turned on, ideally as errors. That pins down that no raw `Provider` casts remain and that every argument type lines up. Beyond that, any existing test that builds the full component graph and resolves the listener sets, the ad loader and the render pipeline should pass unchanged. That would confirm construction still completes and the wiring is the same, since the casts had no runtime effect.